The mood details screen fires its EventBus notifications through a method called `c` on the default bus, and it is unclear what that call does. The notifications in question are praise changes, mood deletion, comment deletion and new comments. Other screens rely on these events to update their lists, counts and deleted items. The calls should use EventBus's own public posting API, so the code is readable and other screens reliably receive the updates. Event types and their contents stay exactly as they are.

In this activity, every notification goes through `EventBus.getDefault().c(...)`. That covers `MoodDetailsEvent` with type 0 after a praise toggle in `showDeleteResult`, and `MoodDetailsEvent` with type 1 before `onBackPressed()` when the mood is deleted. It also covers `MoodDetailsDeleteEvent` after a comment is removed from `mExperienceAdapter`, and `MoodAddDetailsEvent` after a successful publish. The name `c` is unclear, and nothing in the code says that it is a plain post. Other callers elsewhere use `d` for what is clearly meant to be a sticky post, and `e`/`g` for register and unregister. So `c` most likely stands for the normal `post`.

The fix I want is to call the greenrobot API by its real names. Here that means `post` for all four calls, because none of these events should outlive the moment they're sent. I'm not introducing a wrapper or helper. The listeners elsewhere already subscribe by event class, so direct library calls are the least surprising choice. Ordering stays exactly as it is. The delete event still fires before `onBackPressed()`, and the publish event still fires after `loadComments(true, "0")`. The comment about how the praise count moves also still matches what the code does.

The same renaming has to happen in the other screens: avatar, nickname (as `postSticky`), phone, the home actions, and register/unregister in the mindfulness and mood list screens. Some of them, such as the home play and introduce actions, also use `EventBus.c()` where `getDefault()` is meant. A test should check that deleting a mood posts one `MoodDetailsEvent` with type 1 and the right id. It should also check that a praise toggle posts type 0, and that a subscriber in the mood list actually receives each event.